The movie page and the details cache still hold movie information as a generic programme item, and a separate movie-details type exists in another package. The app should use one movie-details record everywhere: the page, the cache and the live-TV cancel path. That way the types line up and title, overview, cast, runtime and artwork come from one place.

In ActionCallback, the cancel branch of the live-TV load reads load.channel and load.programme and copies them into a new LiveTvUiState along with the "Laden abgebrochen." message. The local variable for load.programme is typed as ProgrammeItem. The load's programme field now carries the catalog movie-details record, the same type that CachedDetails, DescriptionCard and MovieState are moving to. So this local has to take that type and the import has to change with it. Otherwise this file stops compiling once the field's type changes. Nothing else in this branch depends on the old type, so the value passes into the copy unchanged.

Other things still need a look. The class of load, and whatever field of LiveTvUiState receives programme, probably change type in the same way. Any code still reading ProgrammeItem-specific members, such as text, which DescriptionCard now reads as overview, has to switch too. A test should check that cancelling a load keeps the channel and programme in the new state and sets the cancellation message.